Binding a Breeze device can crash with a null pointer when no Breeze device object is available at bind time. The bind flow should carry on without dereferencing it: go online and send the bind request, and skip only the steps that need the device object.

Right now the bind path in BreezeHelper casts breezeDevice to BreezeDevice and calls getScanRecord().getProtocolVersion() on it unconditionally. It does the same later inside the delayed runnable, where it calls reportAliosActiviteData(breezeDevice, deviceInfo, iSubDeviceChannel) as soon as the bind request is sent. The earlier guard only returns with ERROR_BLE_EXCEPTION on its own condition, and that condition is not shown to cover a null breezeDevice. So a null device reaches both calls, and the second one fails on a delayed thread where it is harder to trace.

I'll wrap each use in a null check instead of returning early. The online call and the bind request don't need the device object, so a null device should not abort the whole bind. The getProtocolVersion result is discarded anyway. I'm not checking getScanRecord() for null here; that probably deserves a separate look. A test should pass a null breezeDevice and assert that online and the bind request still happen, with no exception and no activation report.